When barcode encoding fails in BarcodeTask, the listener receives both onEncodeFailed and onBitmapReady with a null bitmap. The failure callback also fires from the background thread and crashes if no listener is set. Failures should produce only one failure callback, on the UI thread.

Right now the catch block in doInBackground calls listener.onEncodeFailed(input, tag) directly. That runs off the UI thread and dereferences listener without a null check. The method then returns null, so onPostExecute still runs. It guards on listener != null but calls onBitmapReady with the null bitmap anyway. A listener that touches views in onEncodeFailed can misbehave, and every caller has to handle a null bitmap in onBitmapReady as well.

I'll drop the call from the catch block and leave only a comment there. onPostExecute becomes the single place that dispatches: a null bitmap means onEncodeFailed(content, tag), otherwise onBitmapReady. That puts both callbacks on the UI thread and behind the existing null check on listener. It does assume content is the same value as input, which I still need to confirm. It also treats any null result as a failure.

A test should check that a failing encode calls only onEncodeFailed, and that a run with no listener set doesn't crash.